The generated repository factories for the settings module still refer to Dagger helper types and methods by unclear short names, and they still point at the settings module under its old name. Since the module now goes by a different name, these factories no longer line up with it, and anyone reading them can't tell which Dagger contracts they implement. I want ItemRepositoryFactory and its sibling factories to use Dagger's standard named factory, provider and null-check APIs and to reference the renamed module, with no change in what they return.

Right now ItemRepositoryFactory implements dagger.internal.d_2, holds a j_2 of RepositoryDelegate, and its static provide wraps the module's provideMetroSubscriptionsRepository result in i_2.e. It also takes a TeldeRaSettingsModule in its constructor, in create and in provide. The short helper names say nothing about their contracts. The module type needs to follow the module's new name, ZenreRiaSettingsModule, or the factory drifts out of step with it.

My plan is to import Dagger's Preconditions and Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides on the module result. i_2.e sits in exactly that spot, so it is probably the same null check under an unclear name, but I want to confirm that before relying on it. I'll keep the parameter name teldeRaSettingsModule as it is, so the public signatures change only in their types, and I'll leave the field layout and the create and provide structure alone. Region, SearchFilter, TaskCategory and Subscription repository factories have the same shape and take the same rewrite. The get override and any components that call create also need a look so they pass the renamed module and a Provider.

A test should check three things. First, that provide returns exactly what provideMetroSubscriptionsRepository gives for a given delegate. Second, that a factory built through create hands back the module's result from get. Third, that a null from the module makes provide throw rather than pass null on.